The weather radar screen always opens the map-based radar, whatever radar mode is chosen. The toggle buttons also always show the map style as active. When the mode is classic radar, the screen should show the classic radar view and highlight the classic button. Switching between the two modes should swap the visible radar view. Without this, users cannot get to the classic radar at all.

Right now the method that sets up the radar view logs `radarMode` and then ignores it. If `currentFragment` is null it always creates `RadarMapFragment.newInstance(location)`. Otherwise it just shows the existing fragment. The four buttons get fixed visibilities: `mapRadarButton` visible, `mapRadarDarkButton` invisible, `classicRadarButton` invisible, `classicRadarDarkButton` visible. So the mode has no effect. And once a map fragment exists, selecting classic only re-shows the map.

In this code, a `radarMode` of 3 means the map radar, and any other value means classic, which uses `RadarFragment2.newInstance(location)`. I'll choose the fragment from that. I'll also replace the current fragment when its type doesn't match the mode. I do this with an `instanceof RadarMapFragment` check compared against `radarMode == 3`, rather than tracking the previous mode in a separate field. That check covers both the null case and a mode switch, and keeps the cheap `show` path when the type already matches.

Each button's visibility becomes the mirror of what it is for the other mode. Whatever calls this with a new mode, probably the button click handlers, still needs a look.

A test should check three things. Mode 3 gives a `RadarMapFragment`, and other modes give `RadarFragment2`. Switching modes replaces the fragment instead of showing the stale one. The two button pairs flip with the mode.